The HD collage screen's control buttons (aspect ratio, timer, grid and shutter sound) still work against the old per-screen settings object. The other camera screens, such as time-lapse and slow motion, have moved to one shared camera controller whose settings live in the shared preference store. As long as the collage screen is left behind, its choices can drift from what the other tabs see, and it keeps the project tied to the old settings and model packages. The collage controls should read and change the same shared settings as every other tab, with no visible change in behaviour.

Right now CameraControlClickListener switches on the clicked control and, after a null check on owner.cameraSettings, calls toggleResolution, toggleTimer or toggleGrid. It then asks HdCollageFragment to refresh the matching layout or icon. The sound control reads isSoundOn and calls setSoundOn with the opposite value. If the settings are null, it falls into the else branch, changes nothing, and still calls updateSoundIcon. All of this runs on the app.settings CameraSettings type, and the file imports FlashMode from app.model and ViewUtils from app.views. The other listeners are moving to the shared controller.CameraSettings, so this one needs to move too. Otherwise the collage tab is the one place still on the old class, which is probably going away.

I keep the structure of each case as it is and only point it at the new type and its names. The resolution toggle becomes cycleAspectRatio. The timer and grid toggles become cycleTimer and cycleGrid. The sound pair becomes isShutterSoundEnabled and setShutterSoundEnabled. FlashMode comes from app.camera.types, matching the new controller's own import, and ViewUtils from app.view. I could rewrite the sound branch as a single negation, the way CameraControlClickListener2 does. But keeping the re-read of self.cameraSettings and the explicit false/true branches keeps the null behaviour exactly as before: nothing toggles and the icon still refreshes. HdCollageFragment's cameraSettings field also has to be typed as the new class. I still need to check that, along with any other collage-side users of the old names.

A test should pin down a few things. Each control still calls the matching refresh: updatePreviewLayout, updateTimerIcon, updateGridIcon and updateSoundIcon. The sound control flips the stored shutter-sound flag. With null settings, no exception is thrown and the icon refresh still happens. Because the settings sit in the shared preference store, a change made from the collage tab should also be visible to a second CameraSettings instance.